The imported-keys result set from the SNMP JDBC driver's metadata (getImportedKeys) has its direction reversed. For a table that augments another table, or that borrows index columns defined in another table, the rows name the queried table as the primary-key side and the other table as the foreign-key side. JDBC defines the opposite, so tools that draw relationships or generate joins get them backwards. The rows should name the queried table as the FK table and the table that owns the key as the PK table.

Right now ImportedKeyResultSet builds each row from two sources. One is the augments name from objectType.getAugments(), walked over the augmented table's index list. The other is tableNameOfKey, the table that defines an index column the queried table uses. In both branches it puts the queried table into PKTABLE_NAME and the other table into FKTABLE_NAME. That is the exported-keys view, but getImportedKeys should list the primary keys that the given table references. The queried table imports the key, so it is the FK side. The augmented table, or the table that owns the index column, is the PK side. The comment above the augments branch says the augmented table is the FK table, which is the same mistake.

The fix is to swap the two table names in both branches and correct the comment. I'm not reworking the loop or the KEY_SEQ handling. Catalog, schema, column names and FK_NAME stay the same on both sides because the column names match. KEY_SEQ still starts at 1 for each definition. I should check whether an exported-keys or cross-reference result set uses the same code and is now inconsistent with this one. A test should call getImportedKeys on a table that augments another, such as ifXEntry augmenting ifEntry, and assert that FKTABLE_NAME is ifXEntry and PKTABLE_NAME is ifEntry. It should also check that KEY_SEQ starts at 1, and cover a table that only shares index columns with another table.